The quantity text field commits the wrong data when it loses focus. For a recent-order row and for a containerized row, the commit sends an empty sales number, so the quantity cannot be tied to a product. Also, after the model's quantity text changes from outside, focus loss can commit stale text. Each model type should commit its own sales number along with the current text.

Right now textContent is held in a plain remember, so it takes model.quantityText only on first composition. If the model's quantity text later changes, for example after a reset or a recomposition with new data, the focus-lost handler can still send the old value. Keying the remember on model.quantityText reseeds textContent whenever that text changes. A side effect is that typed text is now reset whenever quantityText changes. That seems acceptable, because the field displays model.quantityText anyway and the caller updates it through onQuantityInputChanged.

The onUnfocus branch treats only Single specially and sends "" for everything else. I'll switch to an exhaustive when over QuantityUiModel. Single keeps salesNumber.get(), RecentOrder passes its salesNumber directly, and Containerized uses the first container's sales number. If there is no container, or its sales number is null, I skip the commit instead of sending an empty one. If QuantityUiModel is sealed, this only compiles with exactly these three subtypes, which I still need to check. Tests should cover the sales number passed for each type, the no-commit path for an empty container list, and a reseed after an external quantityText change.